The viewer panel calls its overlay helpers (keep-screen-on, the MPR info panel, the collapse icon button, the MPR overlay text and the series picker sheet) through an opaque helper class with one-letter method names. That makes the panel hard to read and review, because nobody can tell which overlay a given call draws without chasing each method. The overlay helpers already sit in a readable overlays class with descriptive names, so the panel should reach them there, with the same arguments and behaviour. The goal is readability and a single home for overlay code, with no visible change to the viewer.

Today the panel composable reaches five overlay pieces through `b0_2` with the names `p`, `d`, `f`, `g` and `m`. From the arguments I can tell what each one is. `p` takes `fullscreen || immersive` and keeps the screen on. `d` takes the view model, the viewer state, the MPR imaging state and the transform, and is the MPR info panel. `f` takes the padded, aligned modifier and the collapse action, so it is the icon button. `g` takes state, imaging, display params, zoom and a lower-aligned modifier, and draws the MPR overlay text. `m` takes the series list, selected uid, thumbnails, the select callback and the close-picker lambda, and is the series sheet. The comment about the MPR, immersive and empty branches even says "MPR gets b0_2.g", so the meaning lives only in the reader's head.

`ViewerOverlaysKt` already exposes `infoPanel`, and its parameter list lines up with the `d` call site: view model, `ViewerUiState`, `ImagingUiState`, transform, composer and changed flags. The catch is the transform type. `infoPanel` and `screenToImageOffset` currently declare `imagingmodel.Transform`, while the panel casts `transformState.getValue()` to `app.gl.ViewTransform`. So I retype those two parameters to `ViewTransform` and swap the import in the overlays file. Otherwise the call will not compile, or it would need a cast that hides a real type mismatch. I still need to check that `x1.c_2.K` and anything else in `screenToImageOffset` accept a `ViewTransform`. I also need to find every other caller of those two functions and update it.

I am pointing the panel at the named functions rather than renaming members inside `b0_2`. The overlays class is already where descriptive overlay code lives, and keeping two parallel entry points would invite drift. I also have to confirm that `keepScreenOn`, `iconButton`, `overlayText` and `seriesSheet` exist there with the same argument order as `p`, `f`, `g` and `m`. That includes the odd leading `0` and the composer last in the icon-button call, since they are positional and a swap would still type-check where the types coincide.

Composition structure must not shift. The `composer.R(...)`/`composer.p(false)` group keys around each call stay exactly as they are, and the `isMpr`, `immersive` and else branches keep their own keys. I only rewrite the comment so it names `overlayText` instead of `b0_2.g`. The `changed` flags passed as `0` stay `0`.

A test should render the viewer panel in MPR mode and check that the info panel and overlay text appear with the current zoom. It should also check that the collapse button still invokes the collapse action and that the series sheet's close callback hides the picker. Finally it should assert that the keep-screen-on flag is set in both fullscreen and immersive states and cleared when chrome is shown. A small unit check that `screenToImageOffset` maps a known point under a `ViewTransform` would guard the retyping.